Files that users download from a vault to keep on their device cannot be reviewed from the settings screen. There is no single place to see which files are stored locally, open one, or remove it to free space. Settings should get a "Files on this device" entry, placed after storage usage. It should list the downloaded files, open a file in the preview, and let the user delete the local copy. When nothing is left, the screen should say so.

SettingsFragment keeps a static ROW_IDS array of the settings rows, and its onClick switch opens each row's screen. The rows are my account, preferences, account activity, storage usage, email signature, feedback, subscription, terms and log out. Storage usage calls open(UserUsageFragment.class, v), and the other screens work the same way. So the new screen needs one more row id in ROW_IDS and one more case. That case is tv_settings_offline_files, and it calls open(OfflineFilesFragment.class, v). I put the id right after tv_settings_storage_usage, next to the other storage-related entry. I could start a separate activity instead, but routing through open() keeps the screen inside SettingsActivity, as the existing rows do.

Other parts also need work. The layout needs the tv_settings_offline_files row with its label. OfflineFilesFragment needs a recycler of the local files. Tapping a row opens the preview, and the per-row action button asks to delete through a dialog with a positive button. The fragment also needs an empty-state message. The list probably has to come from whatever records vault downloads. The delete must remove the local copy from disk, not just the entry in the list. A test should download a file from a vault, reach the screen through Settings, and check that exactly that file is listed. It should check that tapping the file opens PreviewViewerActivity showing the file name. Then it should confirm the delete and check that the list is empty, "No downloaded files" is shown, and the local path no longer exists.